The email opt-in fragment no longer lines up with the APIs it depends on. The view core now uses `ViewAction` where it used `SystemAction`. The performance tracker, the navigation bridge and the view model's state stream have also changed shape. The screen content class is now built from a state snapshot plus callbacks and then invoked. The fragment needs to be brought in line with all of these so the screen builds and behaves as before. That means rendering state, forwarding events and actions, recording frame timing and keeping navigation state across recreation.

Today the fragment collects `viewModel.stateObservable`, drops repeated equal emissions, and renders with `ScreenState.Initial` as the placeholder. It pushes view events and `SystemAction`s through two `PublishSubject`s and records frame durations through `onFrameRendered`. It calls `onScreenStarted` whenever the fragment id changes and a trace id is present. Navigation uses a saveable `NavigationBridge.Key`: `create` returns a handle, and that handle's `dispose()` returns the key to store for next time. Finally it calls `EmailOptInScreenContent` like a composable function, using named arguments.

Almost none of that matches the surrounding code any more. The screen content class now takes a `ScreenState<*>`, a nullable `TraceId`, the `PerformanceTracker`, a `(ViewEvent) -> Unit` and a `(ViewAction) -> Unit`. Before, it took non-nullable trace ids and `KFunction1` callbacks over strings and pairs, which never fit the fragment's consumers. So the fragment has to construct it and then invoke it inside `theme.Content`. The nullable trace id matters, because `traceId` in the fragment is itself nullable. Its parameter names, such as `performanceTracker` for the trace id and `pageTracker` for the tracker, are unclear. I pass by position so the order carries the meaning, and I check that order against the constructor carefully.

For the rest I follow the renames rather than adding adapters. I switch `SystemAction` to `ViewAction` for the action subject and its consumer. The state stream becomes `screenState`, and the placeholder state becomes `ScreenState.Loading`. Frame timing goes through `recordDuration` with `frameDurationNanos`, and the screen-start call becomes `endEvent` at the same spot. Whether ending an event on a new fragment id is the intended meaning probably deserves a look against the tracker's contract. I could keep thin wrappers that mimic the old names, but that would hide the new contracts, and the content class has already moved.

The navigation bridge needs the most care. It now works with a saveable `NavigationBridge.BridgeState` instead of a key. `create` takes the view model, the navigator and the saved state, which is null on first creation and the restored value after recreation. The `DisposableEffect` still needs a disposal result. Rather than inlining `onDispose`, I hand the saveable holder and the created bridge to a small `EmailOptinDisposer`. On dispose it should write the bridge's state back into `navigationState`, so a recreated fragment restores from it. That helper has to exist and probably implements `DisposableEffectResult`, which I need to confirm.

Some behaviour should stay as it is. The bindings still run in `LaunchedEffect` keyed on the view model and the matching subject, now with positional arguments. Frames are still counted only when a trace id is present. Events emitted before binding are still lost, because the subjects do not replay. The effect is still keyed on `viewModel` and `navigator`, so changing either disposes the old bridge and saves its state before creating a new one. I also need to check that every other caller of the content class and of `bindSystemEvents` agrees with the `ViewAction` type.

A test should pin down several things. `Loading` should render before the view model's first emission. A frame with a trace id should call `recordDuration` with the nanosecond duration, and a frame without one should not. View events and actions should reach the view model's bound streams. After a simulated recreation, `navigationBridge.create` should receive the state saved when the previous bridge was disposed rather than null.